Callers reach the data-layer repositories through accessor calls on DataLayerManager: documents(), catalogs() and furnitures(). These are plain getters with nothing to compute. The manager should expose them as Kotlin properties, so call sites read naturally and match how other members are already used, such as `instance.dressingThemeLinks`. Every caller across the app must keep compiling and behave the same.

The document cache calls `DataLayerManager.instance!!.documents().readDocument(it, 0)` in two places: once while walking the download-diff cursor and once while collecting cached files for a set of ids. It also calls `catalogs().reset2()` after each fetch. Loaders, fragments, controllers, the cache service and the theme and shade caches use the same parenthesised calls. These accessors return the same repository objects each time, so the call syntax is noise. It is also inconsistent with members like `dressingThemeLinks`, which are already accessed as properties.

I'll turn the accessors on DataLayerManager into read-only properties: documents, catalogs and furnitures. Then I'll change every call site to drop the parentheses. That covers `instance.documents` inside DataLayer subclasses and `manager.documents` in CatalogLoader. A compatibility function kept beside each property would leave two spellings in use, so I won't keep one. The `!!` on `instance` stays, so a missing manager still throws as it does today. The repositories must stay the same objects, so each property should return a stored instance rather than build a new one on every read. No behaviour should change, so a successful compile plus the existing cache and loader tests should be enough. Any Java caller would now need the generated getter name, and that still needs a look.